Cave networks come out with every split point shifted by exactly -5 on each axis, so tunnels bend uniformly in one direction instead of wandering randomly. The split offsets should vary randomly on both sides of the original point, and seeded nodes should be fully set up before they join the graph.

Right now minSplitOffset and maxSplitOffset are both -5, so splitRange works out to 0. The comment even admits that every intermediate split point just moves by -5 on each axis. That gives a systematic diagonal drift with no randomness. The fix is to set maxSplitOffset to 5, which makes the range 10, symmetric around zero. I'm keeping the two bounds and the derived splitRange field rather than hardcoding a single offset, since the range form is probably what the split code reads. The stale comment goes too. I should still check how splitRange is used, since it's computed once at field initialization.

In the seeding loop, graph.addEdge(edge) currently runs before the adjacent node gets setRadius(nodeRadius). I'll move addEdge to after the radius is set so that whatever the graph does on insertion sees a complete node. A test should check that split points vary within ±5 rather than sitting at a fixed -5, and that seeded nodes carry nodeRadius once they're in the graph.